Image loading across the app goes through an opaque `com.f.a.b.d_2` wrapper with one-letter methods such as `d_2.a().a(url, view)`. The order header avatar in PlayerActivity loads this way. The call sites are hard to read and maintain. We want every avatar, cover and photo to load through the Universal Image Loader API directly, with no change in what users see.

In PlayerActivity, once the order data arrives, the code makes rootLayout visible and reads headPic from the response. It then calls `d_2.a().a(headPic, circularUserImage)` to load the avatar. What `d_2` and its methods do is unclear from the name. The other call sites read the same way, and some pass option objects typed as `c_2`. I want the intent to be obvious. `d_2.a()` acts as a singleton accessor, and `a(url, view)` acts as a display call. So the clear equivalents are `ImageLoader.getInstance()` and `displayImage(url, view)`. Where an options type is used, `DisplayImageOptions` takes the place of `c_2`.

I won't add a local helper to hide the loader again, because that would just rebuild the opaque layer. In this file I drop the `d_2` import, import `ImageLoader`, and swap the single call. The surrounding flow, updateStatus and the scroll view refresh, stays as is. The same swap is needed in GroupDetailActivity, MasterActivity, PayActivity, PhotoFragment, the adapters and PublishPlayingActivity. `ImageOptions.createDisplayOptions` and `ImageOptions.createBitmapOptions` need a look to confirm they return `DisplayImageOptions`. A test should confirm the avatar still appears after the order response loads.